The Dagger component builders here name their setters setActivityComponent and setModule. Standard Dagger-generated builders name them activityComponent(...) and a module method named after the module type, such as noticeListModule(...). Callers written against the usual Dagger API therefore don't compile. The NoticeListComponent builder should follow the standard naming, consistent with the other components.

The Builder inside DaggerNoticeListComponent exposes setActivityComponent and setModule. Both reject null through Preconditions.checkNotNull and return the builder. build() fills in a default NoticeListModule when none is given, then calls checkBuilderRequirement on activityComponent, which throws IllegalStateException when it is missing. I only need to rename the two setters, to activityComponent and noticeListModule, so they match Dagger's convention of a module method derived from the module class name. The behaviour stays identical: null is still rejected immediately, the default module is still created in build(), and the requirement check is unchanged. I also update the comment in build() so it names activityComponent rather than the old setter.

I rename rather than add aliases, because the sibling components (Train, Evaluate, Project and others) get the same treatment, so every call site moves to the new names. Each caller that uses setActivityComponent or setModule on this builder needs updating, and those still need a search. A test should check that building without activityComponent still throws IllegalStateException, and that noticeListModule(null) throws NullPointerException.